The special-offer countdown keeps its counter in `cg.v_2`, a holder class whose name and field `a` say nothing about what they are. The counter should be held in the standard Kotlin mutable int reference instead, with the same behaviour: starting at 15 and ticking as before.

Right now the click listener builds a `v_2`, sets its `a` field to 15 and passes it to `CountDownCoroutine`. The coroutine copies `counter.a` into an `IntRef` named `shared`, hands that to `viewModel.countDown`, and on each tick writes `shared.element` back into `counter.a`. So `v_2` does the same job as `Ref.IntRef`, just under an unclear name and in a second type. The coroutine already imports `IntRef`, so I'm using `kotlin.jvm.internal.Ref.IntRef` for the counter itself. I'm not writing a new named holder class, because that would only repeat the same shape again.

The constructor parameter of `CountDownCoroutine` changes to `IntRef`, and its reads and writes move to `.element`. In the listener, the `cg.v_2` import becomes `Ref`, the counter is built as `Ref.IntRef`, and the start value of 15 now goes into `element`. The call to `BuildersKt.launch` stays the same. Other places may still use `v_2`, so that needs a look before the class can go away. A test should check that the countdown starts at 15 each time the offer opens, that the shared counter follows each tick, and that `onFinished` still fires.